The video pages have no way to get the treasure box data from the server, and the app has no way to fetch what it should offer when the user exits. Both need to come from the server so they can be changed without a release. The server also can't tell which app version is calling, so it can't tailor its answers per version. Every request should report the app's version code, and the box and exit data should be fetchable.

Right now every Retrofit call on ApiService goes through one OkHttp interceptor. That interceptor adds a single "uid" header from UserUtil.getUser().uid, and nothing identifies the app build. So the server can't tell clients apart by version. The cleanest fix is to set a second header in the same interceptor, "version_code" from BuildConfig.VERSION_CODE as a string, rather than adding a parameter to each endpoint. That way every existing and future call carries it without touching call sites. I'll update the interface's doc comment to mention the header too.

For the new data I'll add two plain GET endpoints beside the task ones. "video/box" returns BaseResponseModel<VideoBox>, and "app/exit" returns BaseResponseModel<ExitData>. Both model classes need to exist in the model package. ShortVideoViewModel will call getVideoBox through the new youthSubscribe helper. The helper delivers on the main thread and routes a non-success response or a thrown error to the failure callback. A response with null items should leave boxData unset, not crash. The exit data's consumer still needs a look. A test should check that each request carries both the uid and the version_code header, with the value equal to BuildConfig.VERSION_CODE. It should also check that the two new paths hit the expected URLs.